When someone amends an order in the workspace and taps a field, the number pad opens under the form. The field being typed can end up hidden behind the pad or pushed out of sight, so the user cannot see what they are entering. The field in use should stay fully visible above the pad.

The amend test in WorkspaceOrderTest loops over the amend form's fields. For each one it taps the field, types a value through OrderJobsTest.type, and then taps btn_keypad_Confirm to close the pad. Today it never checks where the typed field sits relative to the pad. That is the gap. The fragment work scrolls the pad, and the field above it, into sight, and the test needs to prove the field really ends up visible.

After typing, I look up the field again by its id and take the global visible rects of the field and of the pad. The field passes only if both rects can be read, the field's visible height equals its full height so it is not clipped, and its bottom is no lower than the pad's top. A check on visibility alone is not enough, because a field that is only partly on screen would still count as visible. When the check fails, the message gives the field's resource entry name and both rects, so it is clear which field failed and by how much.